The sound and music on/off settings live in GameState fields named `ammo` and `wave`. Those names have nothing to do with audio, which misleads anyone reading the menu, save, or test code. The fields should have names that say they are the sound and music flags.

Today the main menu toggles `GameState.ammo` for sound and `GameState.wave` for music. It flips each with `^= 1`, and a value of 1 means enabled. SaveData packs `wave` into the `offsetLevel` slot and `ammo` into the `offsetScore` slot, and load defaults both to 1. ScreenManager reads them at startup to enable audio and to start the menu music. Nothing is wrong with the behaviour, but the names hide what the fields mean. I want to rename them to `soundOn` and `musicOn` and leave the logic and the save byte positions exactly as they are, so existing saves still load.

The rename touches every reference. That covers MainMenu, MainMenuScreen, SaveData, ScreenManager, and the tests in this level-controls test, MenuTest and SaveTest. Other callers probably exist and still need a search. The tests keep their current assertions under the new names. Tapping sound sets the flag to 0, and the saved byte at index 2 follows it. Tapping music turns the flag and the saved byte at index 1 off, and a second tap turns them both back on.